The edit-stops test in EditStopsTest does not follow the path a passenger takes. It takes the confirmation intent straight after the address is picked. It opens the stops screen by wiring a screen navigator by hand. It sets the tariff by publishing a vehicle selection directly and picks cash through a helper in another test. So it can pass while the real order-screen flow is broken. The test should move through the screens the way a user does, tapping real buttons. It should still check that the created order carries the route's points in order, plus the entrance and comment typed.

Right now, after the address hint is clicked, the test drains the started intents and keeps the last one for CustomerConfirmOrderActivity. It builds that confirmation, opens the pickup details, and types "Gate 2" and "Ring twice". Then it reaches into processor.appComponent.locationStore for the TransitionHost and subscribes a ViewTransitionFactory and a CustomerScreenNavigator with case 21 to push the stops screen. Later it publishes a VehicleSelection for VEHICLE_TYPE_1 on scheduleController.pickupPoint and calls OrderSummaryTest.pickPayment with the host. None of that is what the UI does. The navigator case number, the transition host and the raw publish are all internal details standing in for taps.

The passenger really reaches the order screen, CustomerOrderSummaryActivity, once the pickup is resolved. From there the add-stop button, order_summary_add_stop_on_destination, should open the stops screen, so I can drop the hand-made navigator entirely. After the stop is edited and removed, I press back on the stops screen to return to the summary. I tap the first tariff in order_summary_services, then open the payment picker with order_summary_payment_type_button and choose "Cash" in CustomerSelectPaymentActivity. Then order_summary_set_pickup should open the confirmation. The pickup-details step moves to after that point, since the confirmation now comes later in the flow. The order button and the assertions on the created order stay as they are.

Both the summary and the confirmation are found by draining started intents and keeping the last one whose component matches. I would otherwise repeat that loop twice, so I'm pulling it into a small private helper, started(app, screen). Keeping the last match matters: several activities may have been started by the time I look, and the most recent one for that class is the one the test wants. Where exactly one launch is expected right after a click, the pickup details, the stops screen and the payment picker, getNextStartedActivity is enough.

There are a few edge cases. Under Robolectric the services RecyclerView has no size, so findViewHolderForAdapterPosition(0) would return null. I wait until the adapter has items, then measure and lay it out at a fixed size before clicking. The payment list is a plain ViewGroup that fills in asynchronously. I wait until it has two children, then pick the one whose card_number text is "Cash" instead of trusting a position, because the order of methods probably isn't guaranteed. After each click I idle the main looper so the next activity's intent is really queued.

Once this is done, the imports for CustomerScreenNavigator, TransitionHost, ViewTransitionFactory, VehicleType and VehicleSelection are unused and go. CustomerOrderSummaryActivity and CustomerSelectPaymentActivity get imported instead. The comments should describe the new path: the order screen opens, its add-stop button opens the stops screen, and the tariff and cash are picked on the order screen. It's worth checking whether OrderSummaryTest.pickPayment still has other callers, though removing it is outside this test.

The test should pin down the whole user path from the order screen. The add-stop button must reach the stops screen, and back must return to the summary. The tariff tap and cash choice must enable set-pickup so the confirmation opens. The pickup details typed there must be saved and the details screen must finish. Finally, the created order must hold the pickup with comment "Gate 2", the destination "Mill Lane 153", and promoCode "Ring twice". Those final assertions are unchanged, which is what shows the UI-driven path reaches the same result.